In the site list, each entry's utilization-certificate ID is carried in a helper field and accessor named for latitude. The list activity reads ProjectUC_Id from the JSON and passes it in the latitude slot. The adapter then shows it in the UCID view by calling the latitude getter. It works, but anyone reading the code would take the value for a coordinate. The ID should be named as an ID everywhere it flows, with no change in behaviour.

Right now SiteList_Helper has a ProjectUC_Latitude field, a constructor parameter of the same name, and getProjectUC_Latitude/setProjectUC_Latitude. SiteList fills that slot from innerobject.getString("ProjectUC_Id"), and a comment admits the ID goes in the latitude position. SiteList_Adapter writes getProjectUC_Latitude() into text_UCID. The click handler reads text_UCID into a variable called text_image_url and sends it as the "UCID" extra. The constructor comment also says the coordinates are kept as text with no range check against -90..90, which is false for what the field really holds.

I am renaming the field, parameter and accessors to ProjectUC_Id. I am not adding a separate ID field next to latitude, because nothing reads a real latitude from this helper and nothing fills one. I keep the constructor's parameter order, so the call in SiteList only needs its local variable renamed. The constructor comment should now mention only the longitude. In SiteList I rename the local to ProjectUC_Id, drop the stale comment, and rename text_image_url to text_UCID. The adapter switches to getProjectUC_Id(). Other callers of the old accessors probably don't exist, but I still need to search the project, since any remaining one would fail to compile. A test should check that a JSON entry's ProjectUC_Id reaches text_UCID and is then sent unchanged as the "UCID" extra with VIEW "0".